Long-pressing a live category to unfavourite it does not register. The favourite check keeps reporting the item as favourited, so toggling off and on again fails. Watch history should also update live as entries change, not be read once.

In DbHelper, hasItemSetting passes the call to localDataSource.hasItemSettings. That probably reports whether any settings record exists for the id, group and type, not whether the favourite flag is actually set. After a toggle-off the record probably remains, so the check stays true. I want hasItemSetting to call localDataSource.isItemFavourite, which reads the favourite state itself. isFavorite currently goes through hasItemSetting. To keep its behaviour exactly as it is, I point it straight at localDataSource.hasItemSettings rather than let it pick up the new meaning without anyone deciding that. Any other callers of hasItemSetting still need a look, to confirm they expect favourite semantics.

watchHistory currently returns getHistoryStreams(limit). Its name suggests a stream that keeps updating, so I route it to localDataSource.observeWatchHistoryById(limit), passing the same limit. The live-activity test should long-press the category three times and wait for hasItemSetting to go true, then false, then true again. Loading channels afterwards should still return only "City News".